The test helper that lets a test's background work finish between tests does not wait for image loads. The image loader runs its work on its own threads, which the helper never checks. A load a test started can still be running when the helper decides everything is quiet. Its picture then gets posted to the main looper during the next test, or after the frame has been drawn. That leaks state across tests and makes them flaky. Settling should also wait until no image loads are queued or running, within the existing time limit.

At present `settle()` sets a deadline 10 seconds ahead. It loops: run `backgroundIdle(end)`, idle the main looper, and repeat while `busy()` says there is work. Then it idles the looper a further 50 ms so a pending frame is drawn. `busy()` checks only the `TaskManager` executor and `AsyncTask.THREAD_POOL_EXECUTOR`. Universal Image Loader keeps its own pools inside its engine, and none of them is checked. A load can be queued or running when both pools look idle, and it posts its bitmap later, into whatever test comes next.

I'll add a private check that reads the singleton `ImageLoader`'s `engine` field by reflection. It then looks at `taskExecutor`, `taskExecutorForCachedImages` and `taskDistributor`, and reports work if any of them is a `ThreadPoolExecutor` with an active count above zero or a non-empty queue. If the loader was never initialised, the engine probably isn't set up, so I return false early. The `instanceof` guard covers fields that are null before their first use, or that are not thread pool executors.

I'm keeping this separate from `busy()` rather than folding it in. That way the inner loop can sleep until image work drains before idling the looper, so the posted result gets handled in that same pass. The outer condition also rechecks it, because handling a post may start another load. Both waits honour the same `end` deadline, so a stuck load still can't hang the suite. The field names need a look against the library version in use. A test should start a load, call `settle()`, and assert that the image is already set. It should also confirm that nothing from that load runs in the next test.